The composable singleton lambdas for the financial-connections top app bar (TopAppBar.kt lambdas 1 through 6) call the runtime through unclear names such as fromId, MediaSessionCompatToken, setPanelSlideListener and PlaybackStateCompatCustomAction. From these names you cannot tell that the code checks skipping, wraps the body in trace events and skips to the group end. These call sites should use the standard Compose runtime Composer and ComposerKt APIs. Reviewers could then read and trust the skip and trace logic, and the code would line up with the real runtime surface.

In TopAppBarLambda6, invoke takes a fromId composer and an int i. It runs its body unless (i & 11) equals 2 and composer.MediaSessionCompatToken() returns true. The opening trace call is guarded by setPanelSlideListener.MediaDescriptionCompat(). It opens with setPanelSlideListener.invoke(509640051, i, -1, "...lambda-6... (TopAppBar.kt:106)"), calls setDayOfYear.values(true, 0.0f, false, TopAppBarLambda6Action.INSTANCE, composer, 3078, 6), and then calls MediaDescriptionCompat() again. When it skips, it calls composer.PlaybackStateCompatCustomAction(). That shape is the standard Compose skip-and-trace pattern. So these names probably stand for Composer, getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The closing trace call is the clearest sign: with the unclear names, it reads as the same check as the guard rather than an end marker.

I am changing only the names. I will import androidx.compose.runtime.Composer and ComposerKt and type the parameter as Composer. The bridge invoke(Object, Object) also needs its cast changed to Composer. I could rename the helpers in place, but pointing at the runtime types keeps every singleton consistent. The sibling lambdas 1 through 5 need the same edit.

Several things must stay exactly as they are: the mask 11, the compare value 2, the trace key 509640051, the source string, and the arguments 3078 and 6. Everything else also stays the same, including setDayOfYear.values, TopAppBarLambda6Action, and the getAnimation.create return. I still need to check whether any remaining code refers to fromId or to the old helper names. A test should confirm two things. First, the body is skipped and skipToGroupEnd is called only when (i & 11) is 2 and skipping is true. Second, each traceEventStart pairs with exactly one traceEventEnd when tracing is on.